In settings, the toolbar title can fail to update, or the app can crash, when navigating between preference screens and pressing back. The title lookup depends on a stored title string that can fall out of step with the fragment actually on screen. The toolbar should always show the visible screen's title. Also, on resume, the default-launcher check should be made with its second argument set to true rather than false.

syncToolbarTitle runs on every back stack change and finds the current SettingPreFragment with findFragmentByTag(t.mFragmentTitle). After a pop, mFragmentTitle can still hold the title of the screen that was just removed, or a title that was never used as a tag. The lookup then returns the wrong fragment or null, and calling getTitle() on null crashes. The fragment that is actually visible is the one in R.id.fragment_container, so I look it up with findFragmentById on that container. This matches what the user sees without keeping extra state in sync. The cast still assumes the container always holds a SettingPreFragment, so I should confirm every transaction puts one there, and I update the doc comment to match. A test should push two screens, press back, and check that the toolbar shows the first screen's title.

Separately, onResume sets valueDefault2 from isDefaultLauncher(this, false). This should pass true instead. I still need to check what that flag does inside isDefaultLauncher, and whether anything else that reads valueDefault2 expects the old result.